AnomalyActor still carries centerX and triggerRange, which are duplicate names for xCenterStage and turnOnDistance and kept only for GameScreen2. The anomaly actors should expose each value under a single name, so the two copies cannot drift apart.

Right now AnomalyActor declares centerX and triggerRange next to xCenterStage and turnOnDistance. The constructor copies xCenterStage into centerX and turnOnDistance into triggerRange. AnomalyActorHorizontal repeats those two copies in its own constructor. The comment says these are GameScreen2's names, set alongside the originals. Nothing keeps the copies in step if xCenterStage or turnOnDistance is changed later, so a reader could get a stale value. I'm clearing out the same kind of alias in other classes at the same time: the createSprite and register forwarders, the helper field, and the objects and levelKey mirrors in MapLayer.

I'll drop both fields and both sets of assignments rather than turn them into getters. The originals are already public, so any reader can use them directly. GameScreen2, or whatever else reads centerX or triggerRange, has to move to xCenterStage and turnOnDistance; I still need to search the project for those two names. A test should check that xCenterStage is still xLeftStage plus half the scaled width, and that turnOnDistance is still 2 times LevelScreen.scaleX, for both the base and the horizontal actor.